The Retrofit callbacks for the like and gallery requests on the gallery screen are raw `retrofit.Callback` instances. Each `success` receives an untyped `Object` and casts it to the model it expects. A reply of the wrong type only fails at runtime with a cast error. The callbacks should declare the response model they expect, so the compiler checks it and no cast is needed.

Today, `processImage` and `requestGallery` are passed raw `retrofit.Callback` anonymous classes. `success(Object o, Response response)` casts `o` to `CountModel` or `GalleryApiResponse` before handing it to `handleLikeResponse` or `handleGalleryResponse`. A comment even admits the gallery cast depends on the reply being a `GalleryApiResponse`. Raw types hide that assumption from the compiler and produce unchecked warnings. The cleaner fix is to parameterize each callback, `Callback<CountModel>` and `Callback<GalleryApiResponse>`, and let `success` take the model directly. Outside `success`, the handler signatures and logic stay as they are.

What needs a look is how the `ApiClient` methods declare their callback parameter. If they take a raw or differently typed `Callback`, the typed callbacks may not compile cleanly and those declarations probably need matching generic types. The same raw pattern exists elsewhere, for example in the contact screen's `saveQuery` and `getNearbyDealers` calls, and should be converted consistently. The `failure` overrides are unaffected. A build with the typed callbacks is the main check. A test could also confirm that a parsed `CountModel` or `GalleryApiResponse` still reaches its handler unchanged.